The call log adapter still calls the old keyword-highlighting helper on the call-log utility class. That class is being moved to new method names across the app, and the search results in the call log must keep highlighting the matched text once the rename is in.

When the search box has input, the call log adapter shows either the number alone or "name(number)". It highlights the typed text by calling CallLogUtils.highlightKeyword with an empty third argument. The number alone is shown when the name is empty or reads "null". CallLogUtils is getting a new set of method names across the app, for example dial becoming dialNumber in the button and item click listeners and the dial pad. The highlighting helper probably becomes highlightMatch, so this adapter needs both call sites switched to the new name. The arguments and the branch logic stay the same.

I only change the method name, not how the highlight works. The test should search for a fragment and check that it is still highlighted in both display forms, name(number) and the number shown alone. I still need to check that formatDuration and any other CallLogUtils calls used here keep their names.